The alphabet index bar view keeps its letter table in a static field named just `b`. That field drives drawing, the touch-to-index mapping and the letter sent to the listener and the popup text dialog. The one-letter name tells a reader nothing, so anyone reading `b.length` or `b[c]` in the touch handler has to scroll up to learn what it is. Please give the field a clear, descriptive name. Behaviour must stay exactly the same: the same letters in the same order, the same layout and the same touch results. This is part of a wider cleanup of unclear names.

The view holds a private static final String array `b` with "A" through "Z" followed by "#". `onDraw` divides the view height by `b.length` to get `singleHeight`. It sizes the text from that value and the width, then draws each `b[i]` centred horizontally, with the baseline at `singleHeight * i + singleHeight`. `onTouchEvent` turns the touch y into an index with `(int) (y / getHeight() * b.length)`. When that index differs from `choose` and falls in `[0, b.length)`, it passes `b[c]` to `onTouchingLetterChangedListener` and to `mTextDialog`. The only problem is readability. Every use of `b` hides what it holds, and in `onTouchEvent` it sits next to a local `c`, which makes the code even harder to scan.

I'm renaming the field to `LETTERS`. Upper case matches the Java convention for a static final constant, and the word says what the array contains. I'm leaving the contents, the order and the private static final modifiers alone, and I'm not turning it into a list or pulling it from resources. That would widen a pure rename into a behaviour change. I'm also leaving the local `c` and the field `choose` as they are, to keep this step small. The same cleanup is renaming unclear identifiers in other classes, for example a touch flag and a drawable field, so this rename fits that pattern.

Because the field is private, nothing outside the class can refer to it, and every use is in `onDraw` and `onTouchEvent`. I need to replace all of them: the length in the height division, the loop bound, `measureText`, `drawText`, the index computation, the upper-bound check, and both places where a letter is handed out. The compiler will catch any I miss. Nothing should behave differently. A test can confirm this: touching near the top still reports "A", touching near the bottom still reports "#", and a touch index outside `[0, length)` still reports nothing.